The bottom navigation tests switch tabs by assigning `selectedItemId` directly, which skips the real tap path a user takes. The tests should switch tabs the way a user does, so they exercise the same click handling and catch regressions in it.

Right now HomeTabsTest sets `nav.selectedItemId = item` for each tab and twice sets it to `R.id.profile` to check that reselecting the profile fires another `v1/stats/user` request. The other job tests do the same through `findViewById<BottomNavigationView>(R.id.bottom_nav)`. Setting the id programmatically goes through the menu API, not the item view's click. So any logic hooked to the actual press, or that differs between a tap and a programmatic set, is never covered. The reselect check depends on reselection behaving like a user's second tap, which is exactly the path a direct assignment may not reflect faithfully.

I'll use the existing `press` helper on `main.findViewById(item)`, since the menu item ids double as the item view ids inside the nav. That keeps the loop and its assertions as they are: only the visible tab fragment is shown, and reselecting profile bumps the stats request count. The same swap goes into DiaryJobsTest, NotificationInboxJobTest, SettingsJobsTest, FreeLimitJobTest, AdJobTest, DreamFolderJobTest and DreamJobsTest. That leaves the `BottomNavigationView` import unused in several of them, so it should go. AdJobTest also needs `com.calsazo.calsazo.press` imported.